Java callers, and other code, have no clean way to get the analytics event names for the paid OCR popup's upgrade-OK, upgrade-cancel and cancel actions, or for tapping the email-template row in settings. The calls need to read these names directly so the actions get tracked.

Inside `ZAEvents`, the paid OCR popup object exposes only `popupTranslate` as a getter, pointing at `OCR_PAID_POPUP_TRANSLATE`. The settings email-template object exposes only `emailTemplateDiscard`. The upgrade-ok, upgrade-cancel and cancel constants, and `SETTINGS_EMAIL_TEMPLATE` itself, exist but have no accessor. That leaves callers, probably on the Java side, reaching into nested object fields awkwardly. I'll add `@JvmStatic` getters so Java sees plain static methods, mirroring the existing getter style rather than renaming the constants.

The popup gets `popupUpgradeOk`, `popupUpgradeCancel` and `popupCancel`, plus `upgradeEvent` as a second name for `OCR_PAID_POPUP_UPGRADE_OK`. Presumably that is to match a name some caller expects. The email-template object gets a documented `clickEvent` typed as String. That type annotation is probably required because `SETTINGS_EMAIL_TEMPLATE` here is likely the nested object's string constant rather than the object. This needs checking. A test should assert that each getter returns exactly its backing constant's value, and that both upgrade getters return the same string.